In SearchTask, the robot client field and constructor parameter are called resultHolder. That name suggests the object stores a result, but it actually sends the query and returns the reply. The name should say what the object is, so that readers of the search flow are not misled. Behaviour should stay exactly as it is.

SearchTask keeps a Utils.RobotClient in a field named resultHolder and calls ask on it, passing query plus "怎么做". It then parses the reply as JSON when the reply is not null. The object holds no result; it is the client that fetches one. The caller in SearchClickListener builds the same object into a local called helper, which is just as vague. I'll rename the field and the constructor parameter to robotClient, and the local in SearchClickListener to match. That way the type, the variable and the argument all read the same along the whole path. I'm keeping the rename and not reshaping the class, for example by passing only the query and building the client inside, because that would change ownership and threading for no gain.

Nothing about the behaviour changes. The null check, the suffix and the JSON handling stay identical. Other files are getting similar naming cleanups at the same time. No new test is needed beyond confirming it compiles. An existing search test, if there is one, should still see the same query string sent to ask.